The gallery launch in the news details screen passes its photo URLs and selected photo index under hard-coded string keys. The sender and the gallery can silently drift apart on these. The keys should be defined once, by the gallery, so both sides always agree.

In NewsDetailsFragment, the gallery intent is built from a Bundle. It puts mItem.getImageUrl() under the literal "ch.nth.infogate.photos_array" and mSelectedPhotoIndex under "ch.nth.infogate.photo_index". GalleryActivity probably reads these back with its own copies of the strings. A typo or rename on either side would make it get null or the default index, with no compile error. I want the keys to be constants on GalleryActivity, which owns the contract. Then the sender uses the symbols, not the text. The same cleanup applies in other places: LocationActivity's latitude, longitude and title keys, the "news_item" key in NewsFragment, and "sailing_mItem" in SailingListFragment.

The constant values should keep the current strings, so nothing that still reads the literal breaks. The receiving activities also need to read through the new constants, and I still need to check them. The comment about -1 meaning no page change still holds, because the value passed is the same. A test should start the gallery from this fragment and check that the photo array and index arrive intact, including the -1 case.